Environment-level actions are invoked in scattered ways. The symmetry button builds its own inline lambda around GuideActions.openSymmetry, while undo, redo and reset-transformation go through a separate numbered action class. Opening symmetry should go through the same shared, numbered environment action used elsewhere, so every caller behaves the same way.

In ActionInvoker, the symmetry_click case logs "enableSymmetry" and then passes RenderThreadHelpers.withRenderer a throwaway lambda. The lambda casts env to BaseEnvironment and calls GuideActions.openSymmetry. Meanwhile the activity's undo, redo and reset paths use EngineAction with an index. Closing symmetry, in closeAllGuidesAndSymmetry and in GuidesTest, calls GuideActions.closeSymmetry directly. These are two mechanisms for the same kind of job. I'm folding them into one dispatcher, EnvironmentActions, keyed by index: 0 closes symmetry, 1 opens it, and 5, 6 and 7 keep their redo, undo and reset meanings from EngineAction. That lets ActionInvoker pass new EnvironmentActions(1) straight to withRenderer with no cast or Unit-returning wrapper. This only works if the class's invoke fits withRenderer's callback type and does the cast itself, which I need to check.

Other callers have to move over at the same time. These are AppActions, DrawingPageActivity, TextEditingTest, GuideStrokeTest and GuidesTest, and I need to add the import. Tests should check that index 1 still mirrors strokes around the set centre, that index 0 turns off the brush symmetry factory, and that undo still restores layer colour and transform.